The Robolectric test classes each carry their own copies of the same small helpers. These cover storing a seeded student or teacher as signed in (copied from the backend store, minus the password), reading a TextView's text, and typing into an EditText. The copies have started to drift. One test's sign-in adds a `status` field, and another test reaches into a sibling test class for its `text` helper. I want these shared in one place so every test signs users in and reads or fills fields the same way. That keeps the suites consistent and cheaper to extend.

Right now StudentClassesTest signs in S01 in its `@Before` by finding the row in `backend.store`, deep-copying it, removing `pwd`, and calling `SharePreferenceUtil.getInstance(...).setStu`. It also keeps private `text` overloads for an Activity and a View. TeacherScreensTest repeats this for teachers. StartAndHomeTest has private `storeStudent`, `storeTeacher` and `type`, going through a `prefs` field. MicroCourseTest builds the student itself and also sets `status` to 0. It borrows `JobOpeningsTest.text`, which ties one test class to another's internals. Every test already extends `BackendTest`, which owns `backend`, `start`, `waitUntil` and `tapRow`, so that base class is the natural home. A separate utility class would need the backend passed in.

I'll move `storeStudent` and `storeTeacher` into `BackendTest` as protected instance methods, since they need `backend`. The `type` helper and both `text` overloads become protected static methods there. Each caller then shrinks to one line. StudentClassesTest uses `type` for `et_comment`, and TeacherScreensTest's `fill` loops over `type`. Dead imports go, such as TextView, SharePreferenceUtil and the unused assertions and View/EditText imports in StartAndHomeTest. I'll keep `BackendTest`'s static `text(Activity, int)` and `text(View, int)` as distinct overloads. StudentClassesTest's `View`/`Activity` imports may still be used elsewhere, so I'll check before dropping more.

The edge to watch is MicroCourseTest. Its sign-in set `status` to 0, and the shared `storeStudent` won't. Its tests then depend on whatever status S01 has in the seed data, which I need to confirm gives the same behaviour. Any other callers of `JobOpeningsTest.text` also need a look, because they should switch to the inherited helper. No new test is needed. The existing suites exercising sign-in, comment submission, query results and course purchase are the check, and they should pass unchanged, each still seeing the signed-in user with no `pwd` in preferences.